On the report-discount screen, tapping the send button does nothing, so users cannot submit a discount report. The screen also has to build against the regenerated protocol classes, whose picture type, success accessor and picture-list setter differ from what this code uses. Wanted: the send button submits the report with any uploaded pictures attached, and the result toast works as before.

In `ReportDiscountActivity` the init code registers click listeners on the upload-picture button and the floating QQ service image, but never on `binding.sendButton`. The `onClick` handler can therefore never see a send tap, which is why submission is dead. The fix is to register `this` on `sendButton` next to the other listeners. I still need to check that `onClick` already has a branch for the send button's id that triggers the request. The rest of the screen already routes clicks through that one handler, so adding another listener style would be inconsistent.

The protocol messages are now generated differently. `PostPicture` moves to the `proto` package, so the import changes while `ReportItem`, `ReportResponse` and `UploadResponse` stay under `f`. The boolean accessor on `ReportResponse` becomes `getSuccess()`, and the repeated picture field on the builder takes `addAllPic(uploadedPics)` instead of `setPictures`. The guard stays the same: pictures are attached only when `uploadedPics` is non-null and non-empty. I should look at other users of these classes in the project, since they probably need the same renames. A test should check that tapping send issues a request, that a successful response toasts the server message, that a failure toasts "提交失败", and that uploaded pictures are included in the built request.